RoxEvent is built inconsistently across the analytics mappers. Some pass the event name as eventName and others as event_type, and param maps are typed as string-only. Every mapper should build events the same way, with param values that are not limited to strings.

Right now mapCompetitionPage fills a HashMap<String, String?>, renames keys to snake_case and writes a null entry when a key is missing. It hardcodes "sport_bets_screen" as the name. mapGenericEvent passes event.name and event.params through untouched. CashoutEventMapper builds the same kind of map but names the field event_type. RoxEventMapper uses fromDepositSuccess and fromOpenScreen, then casts result.params to MutableMap<String, Any?>. So one mapper already assumes Any? values, while the others restrict values to String?. I am moving everything onto a single name and parameters pair with Any? values. This way the generic passthrough and the mutable-map additions need no narrowing, though the cast at each call site stays.

The renamed factories, depositSuccess and openScreen, go with this. Any other caller reading eventName or params probably still needs a look. Tests should pin down that the competition mapping keeps the fixed name and snake_case keys. They should check that a missing key gives a null entry and that null params give an empty map. The generic mapping should still pass the name and params through unchanged.